The popups and dialogs wrap their click handlers in a click-guard class from the app-specific utils package. The project now keeps one shared guard, DebounceClickListener in app.util. Every popup and dialog should use that one class, so rapid-tap protection stays consistent and the old utility can eventually be dropped.

In AuthorizationRecordSwitchPopup, the out and into tab layouts get their listeners wrapped in ThrottleClickListener from com.hb.zhiwenshouji.utils. The wrappers take method references to onOutClick and onIntoClick. The same pattern shows up across the dialogs: SharingGuideDialog, ProxyErrorDialog, EditNumberDialog, EditNumDialog, InvitationReviewDialog, BindIpFailedDialog, QueryAllPackagesDialog and ProxyNodesDialog. All of them move to app.util.DebounceClickListener in the same sweep. DebounceClickListener accepts the same lambda and method-reference forms, so each call site only changes its constructor name and import.

The setup order stays as it is. updateTabColors still runs before the listeners are attached, because it dereferences all four views.

The swap could change how closely spaced taps are handled, depending on whether the new class debounces where the old one throttled. I still need to check its interval and behaviour. A test should pin down that a fast double tap on the out tab calls onOutClick only once, and that a single tap still fires immediately.